The confirmation dialog's show call uses different parameter names in every screen: titleResource, titleId, titleRes, title, and so on. Each call site has to be learned separately, which makes mix-ups likely. One consistent set of argument names is wanted across all callers, starting with the leave-team prompt.

Right now the leave-team prompt in TeamsFragment calls provideConfirmationDialog().show. It passes titleResource, textResource, yesButtonText and noButtonText, with yesListener bound to onLeaveTeamApproved and noListener to onLeaveTeamDismiss. Other screens call the same dialog with their own vocabularies, such as positive/negative, onConfirm/onCancel and detailsId. I want every caller to use one naming scheme: titleResId, textResId, proceedResId, cancelResId, onProceed and onDismiss. Only the names change here. The same strings and the same view-model handlers stay attached.

The mapping has one trap. Some callers, like LaunchParamsSetupFragment, already use onDismiss for closing the dialog, and their cancel action becomes onDismiss. Their old close handler moves to onClose. I have to map each argument by what it does, not by its old name. In TeamsFragment noListener maps to onDismiss. Every caller has to move over together with the dialog's signature, or the build breaks. A check should confirm that leave approval still reaches onLeaveTeamApproved and cancel still reaches onLeaveTeamDismiss.